The company-data sync keeps going after a chunk fails. If a chunk comes back with an empty body, a failing response, or hits an exception, that chunk is dropped and the sync still moves on to the next chunk. It also keeps advancing the first-sync progress loader. A failed chunk should stop the rest of the sync so we don't end up with a partial dataset that looks complete.

Inside `runSyncCompanyData`, each chunk runs in a retry loop. An empty response body ends the transaction without committing it. The error-response branch handles its case. The catch block rolls back any open transaction and records the exception to Crashlytics. All three paths then fall through to the trailing `break`, which leaves the retry loop and continues with the next chunk. On a first sync with `showLoader`, the progress share is also added for that failed chunk, so the UI and the data can get out of step.

My fix is to add `return@run` on each of these three failure paths: the empty-body branch after `endTransaction()`, the end of the error-response branch, and the catch block after it ends any open transaction and records to Crashlytics. The `break` then only handles the case where a chunk was stored and there is no more data, and the progress update only counts finished chunks. I'd rather exit the enclosing `run` than add a failure flag checked after the loop, since the comments already describe each outcome and a flag would spread state around. I still need to check what runs after the `run` block, such as hiding the loader or completion callbacks, so the early exit doesn't skip cleanup it shouldn't. Tests should check that a failing second chunk stops the third from being requested and leaves no transaction open.